The class ShapeFileLayer is hard to read. Its local and parameter names are throwaways (lst, pt1, poin, point1, objec, mapMarkers1). A misspelled colour-lookup helper is used for both shape and bubble fills. A leftover debug block in the polygon midpoint code does nothing. Some return and assignment expressions carry redundant parentheses. The goal is clearer naming and the removal of the dead code, so the midpoint, colour mapping and data-binding logic is easier to follow and maintain. The observable behaviour of the layer must not change at all.

The midpoint routine for a record, FindMidPointOfPolygon, works in two steps. If the record has more than one part, it picks the longest part by walking the parts array, called lst. It then runs the shoelace area and centroid sums over that range, with pt as the current transformed point and pt1 as the next one. On the last index the next point wraps to maxMin.Min to close the ring. Inside the multi-part branch there is also a check for index == 27 that declares two unused locals, m and h. It has no effect, and it looks like a breakpoint anchor someone forgot. The names tell a reader nothing: lst holds part start offsets, and pt1 is really the next vertex.

I plan to rename lst to parts and pt1 to nextPt in both loops, and to delete the index == 27 block. Only names change and an empty branch goes away. The selection rule stays exactly as the existing comment describes: strict greater-than, so ties keep the earlier part, and the trailing part runs to the end of the points array. The wrap-around on the final edge is also untouched, as is the 1 / (6 * A) scaling. In GetTransformPoint, poin becomes projected. In navigateTo, point1 becomes point. The getter for the zoom factor returns Math.min(widthfactor, heightfactor) without the extra parentheses.

The colour helper GeColor is plainly a typo for GetColor, and I rename it. It is package-private, so only code in the same package can call it. Inside this class it is used in FillColor and in the bubble fill path of parseObject. I drop the redundant parentheses around both call sites at the same time. I still need to search the rest of the package, tests included, for any other reference to GeColor. A missed caller would break the build, which is at least loud. The other files I am touching in this sweep do not call the colour helper, so they are probably unaffected.

In the data-binding path, the loop variable and the parameter of parseObject are both called objec. I rename both to data. It is passed to Reflection for the id, value, colour-value and bubble paths, and it ends up in mapShape.Data. The field is also called Data, but that is only a naming echo, since the local is unqualified and the field is reached through mapShape. The deprecated setMarkers(List<MapMarker>) overload has an empty body. Its parameter mapMarkers1 becomes value to match the neighbouring setter. Java parameter names are not part of the signature, so callers see no difference.

I am deliberately leaving alone anything that would change behaviour, even where it looks questionable. That includes the empty deprecated setter, the duplicated records.get(index) lookups in the trailing-part comparison, and the PascalCase method names such as FillColor and GetTransformPoint. Renaming public or widely used methods belongs in a separate change with its own compatibility thinking. This pass only cleans locals, parameters, one package-private helper and dead code.

Since no behaviour should change, tests should pin down the current results rather than new ones. For a record with parts {0, 10, 25} and 45 points, the centroid should come from the trailing range. For tied part lengths, the earlier part should be chosen. Colour mapping should give the first validating entry's colour, and the shape fill when the value is null or nothing matches. Bubble fill should use colour mapping when present, otherwise the auto colour by index or the fixed fill. If these pass unchanged before and after, the cleanup is sound.